When the app runs in Chinese, the first tile in the plus menu, the one that starts a new expense record, shows no title, while the other tiles are labelled properly. Users can't tell what that tile does. The tile should carry the same "new expense record" label whatever the language, and a test should guard against this tile losing its label again.

In MoreWindow, the NewExpense entry is built by hand and put at position 0 of appsEntities. It gets the code "NewExpense", and a name and an English name both set from R.string.expense_new_record, but nameCh is never set. The adapter probably picks the Chinese name field for a Chinese locale, so that tile's title comes out empty. The other tiles probably come from the backend with all names filled in through deserialization. That would explain why AppsEntity has getNameCh but no setter, and why it never mattered before. The simplest fix is to add setNameCh to AppsEntity and set it from the same string resource as the other two names. Since the string is a localized resource, it already shows in the right language. I could change the adapter to fall back to name when nameCh is null, but that would alter behaviour for every tile, not just this one.

The test in MainActivityTest should drive the real path. It sets up MainActivity, calls showMenu, and reads the private mMoreWindow through the field helper. It then finds rv_apps in the popup's content view and measures and lays it out by hand so its children exist. The first child's tv_title must equal getString(R.string.expense_new_record). Whether the test actually runs under a Chinese locale probably depends on its Robolectric configuration, and I still need to check that.